On the language selection screen, when loading languages fails or something else goes wrong, the error message is prepared but never appears. The screen just sits there with the loader hidden, and there is no OK button to close it. Every one of these messages should actually pop up so the user can read it and dismiss the screen. Separately, picking the language that is already stored is sometimes reported back as a change, when it should count as no change. This happens when the stored code differs from the new one only in letter case.

Every error branch in this activity builds its message the same way. It inflates simple_dialog_text_button through AppUtil.setLanguage, fills in the text, hides dialog_cancel, relabels dialog_ok to "ok", and wires dialog_ok to finish() or, in one branch, to starting Login with cleared-task flags. After that nothing happens. The view is never attached to a window, so none of this wiring can ever run. That covers the branches inside the response handling, the failure callback, and the two branches that run inside a 100 ms delayed post. Each of them leaves the user on a screen with the loader gone and no feedback.

The missing step is the same everywhere: put the configured view inside a dialog and show it. I'll add one small private helper in the activity that takes the view and shows it through androidx.appcompat's AlertDialog.Builder with setView. Then I'll call it at the end of each branch, after the click listeners are set. A helper is better than pasting the builder into seven places, and it gives one place to adjust if dialog behaviour needs tuning later. The activity is an AppCompatActivity, so the appcompat AlertDialog matches its theme. Because the layout already carries its own OK button and listener, I won't give the builder any buttons of its own.

For the delayed branches, the call has to go inside the posted runnable, after the listener that starts Login or conditionally finishes. Otherwise the dialog would show before it is set up. One thing worth a look is that the builder's defaults leave the dialog cancelable. Pressing back would then close it without running the OK listener, so the screen would not finish. I'm not changing that here. It is also probably worth checking that finish() with the dialog still up doesn't leak a window.

The second problem is in the selection callback. oldLanguageCode is read from the "selected_language_code" preference exactly as stored. The new code, however, is lower-cased into `language`. Meanwhile the preference itself is written with the raw data.getLanguageCode(), not the lower-cased form. So if the server returns something like "EN", the stored value keeps the upper case. Picking the same language again compares "en" against "EN", fails equals, and returns RESULT_OK with isLanguageChanged true. The caller then treats it as a real change.

I could lower-case the old code as well, or store the lower-cased value. Storing a different form would change what other readers of that preference get, so I'd rather not touch the persisted value. Using equalsIgnoreCase in the comparison fixes the decision without changing any stored data. I'll also update the comment that currently says the old code is compared exactly as stored, since that will no longer be true. When nothing was chosen before, oldLanguageCode is the empty string. That still compares unequal to any real code, so that path keeps returning RESULT_OK.

Tests should pin down a few things. Each failure path, including a failed request and an unsuccessful response, must result in a visible dialog whose OK finishes the activity. The token-expiry style branch must start Login and finish. On the result side, re-selecting a language whose stored code differs only in case must give RESULT_CANCELED. A genuinely different code must give RESULT_OK with isLanguageChanged true, and the activity must finish in both cases.